The comments in the data-binding classes refer to methods by short, opaque names such as "d", "l", "J" and "W". Readers cannot tell which method is meant. The comments should name the real methods, for example executeBindings, so the notes about dirty flags and rebinding are understandable.

In AnchorItemBinding, the comment in invalidateAll says that starting dirtyFlags at 2 makes "the first d" apply even a null listener. The comment in setClickListener says the field is set before the flag so "the next d" reads the new listener. The behaviour is fine, but "d" means nothing to a reader. Going by the description, it is the method that consumes dirtyFlags and writes the views, which is executeBindings. I replace the letter with that name and leave the code untouched.

The same shorthand appears across the sibling bindings, so I fix all of them in one pass. "d" becomes executeBindings, "l" becomes hasPendingBindings, "J" becomes invalidateAll, and "W" becomes mapBindings. The other comments stay as they are. Since only comments change, no behavioural test applies. It is enough that the code still compiles and that no single-letter method references remain in the comments. Other files in the project still need a check for the same pattern.